The address edit screen's view binding, like several other screens, looks up its views through an id holder in the package `unnamed` (ResourceIds.ViewIds, plus LayoutIds and ImageIds elsewhere) instead of the app's own resource class. That holder is not the resource class the build generates for com.draremex.academy, so these lookups are not tied to the real generated ids. The binding for the eight address-edit fields (save button, name, phone, address, detail, address row, add-phone icon, default switch) should resolve against the app's actual resources so the screen builds and binds reliably.

Right now AddressEditActivity_ViewBinding imports ResourceIds from the `unnamed` package and passes ResourceIds.ViewIds constants to Utils.findRequiredViewAsType for each of the eight fields. findRequiredViewAsType throws when an id is missing or the view has the wrong type. So if any of these constants does not match the generated id the layout actually carries, binding fails at runtime. The activity itself uses the same holder in its @BindView annotations, in setContentView with LayoutIds, and in the header's back icon with ImageIds.

The reason for the change is that the ids should come from com.draremex.academy.R, which the Android build generates and keeps in step with the layouts. It is unclear what the `unnamed` holder is meant to be, and a separate id table has to be kept in sync by hand. I could keep the holder and fill in the correct values. Replacing it with R.id, and R.layout and R.drawable in the activity, removes that second source of truth. I am keeping the error labels like "field 'tvSave'" and the expected view classes exactly as they are, so only the id source changes.

This has to be done in several places at once. The activity's @BindView values must match what the binding class looks up. OrderCreateActivity_ViewBinding and AbsLiveEditView_ViewBinding import ViewIds directly and need the same swap. Other files probably depend on the holder too and still need a look. Once nothing references it, the `unnamed` import should disappear everywhere, or the build will fail on it. Every id name used here has to exist in R.id with the same spelling. Names like ll_addrress_wrapper keep their odd spelling, because they have to match the layout XML.

A test should open the address edit screen against activity_address_edit and confirm that all eight fields bind without an exception and have the expected types, SwitchButton for switchDefault among them. The same check should run for the order-create and live-edit views, and a build check should confirm that nothing still refers to ResourceIds.